The mutable shared reference used for the Bluetooth sheet's find-device dialog is an unclearly named holder type, `v8.o_2`, with a field `a`. Elsewhere a `w8.o_2` plays the same role. It should use the standard Kotlin `Ref.ObjectRef` so the code reads clearly and matches the other holders.

Today the distance-button branch of ClickHandler casts its `extra` to `v8.o_2`. It stores the new FindDeviceDialog in `dialogRef.a` and clears it to null in the dismiss callback. The same object is created in BluetoothDeviceDialogFragment and shared with ButtonStateCallback and CallbackAction, which read `.a` to push scan results into the open dialog. The name says nothing about its job. I want `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field, which is the usual mutable capture box.

Wrapping the dialog in a new holder class would add another type for no gain. Because every holder is created and cast across files, all of them must switch together, or a ClassCastException surfaces at the click. That covers the fragment, the callbacks, SocketResetAction, BluetoothConnectCoroutine, LocationContinuation and SpeedTestTask. A test should open the dialog, check that scan results reach it, dismiss it, and confirm that the reference becomes null.